Notification tasks created through NotificationService do not record how their context was supplied. The String overloads store the context only as plain notification context. The Object overloads store it only through the RAF notification context setter. Code that reads a task back later cannot tell whether the context is plain text or a structured RAF parameter object. Every task created by the service should carry a source marker that says which kind of context it holds. The String overloads should also populate the RAF context field, so both fields are filled consistently whichever way the task was created.

At present there are four creation paths in NotificationService. Two take a String taskContext and call setNotificationContext. The other two take an Object and call setRAFNotificationContext, as the existing comment says. Each path then sets the type or type code, the application code and the description. Nothing on the task says which representation was used, so anything that later reads the stored task has to guess from which field is populated.

The enum RAFNotificationContextSource in the common package already distinguishes TEXT from RAFPARAM. I plan to store its name() string through setNotificationSource rather than the enum itself, because the new test sets the source as the literal "RAFPARAM". That suggests the column and the task field hold a String. I will set TEXT in both String overloads and RAFPARAM in both Object overloads, right next to the context assignment.

For the String paths I will also call setRAFNotificationContext with the same string. That way the RAF context field is never empty for text tasks, and readers can rely on that one field together with the source marker. I keep the existing setNotificationContext call so current consumers of the plain field see no change. Other designs are possible, such as inferring the source from the runtime type of the context inside NotificationTask. I prefer setting it explicitly at each call site. The overload already knows its own intent, and inference would blur the difference between a String passed as an Object and a true text context.

The DAO and schema probably need to persist and read back the source column, and that still needs a look. Tests should run against both data-source contexts, the default one and the ADF transaction one. For each of the four overloads they should check that the stored source comes back as TEXT or RAFPARAM, and that a String context is readable through the RAF context as well as the plain one.